Deleting a camera file fails, or hits the wrong file, when the file's path contains spaces, ampersands, plus signs or other special characters. The path has to reach the camera exactly as written so that any file in the folder can be deleted.

DeleteItemThread builds its request parameter by gluing "path=" onto the label of the chosen Choice in activity.pelrelinFiles, then hands that string to the network request. The label goes in raw. A space or a plus sign is then read on the device side as a form separator or an encoded space. An ampersand starts a new parameter, and an equals sign or percent sign changes how the value is parsed. So the camera probably gets a cut-off or altered path and either finds no file or deletes the wrong one.

The fix is to pass the label through URLEncoder.encode before I add it to "path=". I leave the parameter name and request setup as they are. I use the one-argument encode because it matches what the nearby code probably targets. An explicit UTF-8 charset would be the cleaner choice if the platform level allows it. Slashes will be encoded as %2F too, so I need to check that the device decodes the parameter and does not expect literal separators. Other places that send a path in the same way probably need the same treatment and still need a look. A test should delete files whose names contain a space, "&", "+", "%" and non-ASCII characters, and check that the exact file is gone.